When the CLI's GENERATE_CURRENT_OTP or GENERATE_QR_IMAGE_URL command is run with its trailing arguments left off entirely, it crashes instead of printing the usual "must not be null" message and exit code. Missing arguments should be reported the same way as empty ones.

Right now Main checks StringUtils.isNullOrEmpty(args[1]) for GENERATE_CURRENT_OTP, and args[1] and args[2] for GENERATE_QR_IMAGE_URL. That handles an empty string, but if the user omits the argument entirely, indexing args throws an ArrayIndexOutOfBoundsException. So the friendly exit codes 11 and 12 never appear. The tests only ever pass "" and never exercise the omitted-argument path. I'll put an args.length guard in front of each existing check: fewer than 2 arguments means the key id (or secret, for the OTP command) is missing, and fewer than 3 means the QR secret is missing. Because || short-circuits, the index is never evaluated when it would be out of range. I'll keep the messages and exit codes as they are so callers see no difference between absent and empty. I'd rather do this than catch the exception broadly, which could hide other faults.

Each check needs its own bound. For QR, the key-id check must fire first when both arguments are missing. In MainTest I'll change the empty-secret cases to leave the argument out: run("GENERATE_CURRENT_OTP") and run("GENERATE_QR_IMAGE_URL", "alice"). Both must still yield "12 Secret key must not be null". The existing "" key-id case stays, so the empty-string path stays covered.